After login, the app writes the user's password into the saved properties even when the "remember password" box is left unticked. Both resident and property-staff logins do this. When the user has not asked to be remembered, no password should be kept. The stored password value should then be empty.

Both login success paths in ServiceProcess copy the account details from the response bean into PropertiesUtil. This happens in the branch that handles userInfoBean and in the one that handles propertyInfoBean. Each path writes userID, loginName and password without conditions. So the password is persisted whatever the user picked on the login screen. The remember choice is probably already carried into this class as saveFlag. I still need to check that it is set before these callbacks run, for both login types. I will write the password only when saveFlag is true, and otherwise write an empty string. I prefer this to skipping the write. An empty string overwrites any password left over from an earlier remembered login, and readers of "password" get a defined value.

userID, loginName and the other profile fields keep being stored as before. Code that reads "password" for auto-login should probably see an empty value as "nothing saved". That still needs a look. The tests should log in as a resident and as staff without ticking remember, then assert that the "password" property equals "".